Stopping the legacy DQ processing thread can hang for good on a Node. The stop routine waits for the thread to finish, but when the Node is not connected and ready, the thread sits in sync-wait loops that sleep 60 seconds at a time and only exit once the Node becomes ready. If the Node never does, shutdown never completes and whatever is stopping the service is stuck with it. Shutdown should finish in bounded time: at most one pending 60-second sync sleep. A shutdown requested just before the thread's idle wait should not be missed either.

Today the stop path sets keepRunning to false, calls shutdown(), and then calls join(). The comment there already admits that join() can block indefinitely when a Node lookup is stuck in a sync sleep loop. There are seven such loops, in getNodeProduct and the other node, product and related lookups. Each one is a bare while (!nodePeer.isConnectedAndReady()) around sleep(60000), and none of them looks at shuttingDown. So a thread caught in one of them stays there until the Node comes up, and join() waits with it.

The cause is that these loops have only one exit condition. I want each loop to also stop once shutdown has been requested, so I add && !shuttingDown to every one of the seven conditions. Because shutdown() runs on the caller's thread while the loops read the field on this thread, often outside any synchronized block, I make shuttingDown volatile. Without that, the worker could keep a stale false and the new check would do nothing. The field is already what shutdown() is meant to signal, probably set there, so I don't need a new flag.

I considered two other approaches. Interrupting the thread would cut the sleep short at once, but I'd have to look at what each catch block around sleep does, and it probably just logs and loops again. An interrupt could also land in the middle of a database or I/O call. Shortening the sleep would make shutdown quicker, but it changes how often the Node is polled during normal sync. With the flag check, the worst case is finishing the current sleep, so shutdown takes at most about one 60-second sleep. I update the comment above join() to say exactly that. I also extend the getNodeProduct javadoc so it says the method returns when the Node is ready or the thread is shutting down.

The main loop has a related gap. It takes lockObject, calls updateLastActivityTime(), and then waits: a fixed sleepTime on a HostPeer, and something else on other peers. shutdown() probably notifies on lockObject. If that notify fires before this thread holds the lock, the notification is lost, and the thread waits out the whole interval, or longer on the non-host branch. Checking shuttingDown inside the synchronized block, right before the wait, and breaking out of the loop closes that window. After that point, a shutdown that comes later will be seen by the wait's notify.

The edge case that worries me is what happens after a loop exits because of shutdown while the Node is still not ready. The code then runs the query that follows anyway. It might return null or an empty array, and some callers may treat that as a real "not found" result or fail on it. I still need to read each call site and confirm that a shutdown-time empty result doesn't write anything wrong, such as a status update or queued communication. The ideal is that it only shortens the final pass. The check runs only between sleeps, which is fine, since bounded delay is the goal.

For tests, I'd stub a NodePeer whose isConnectedAndReady() always returns false and start the thread so it enters a sync loop. Then I'd request a stop and assert that join() returns within a bit over 60 seconds instead of hanging. A second test should request shutdown before the thread reaches the lockObject wait and check that it exits without waiting a full sleepTime. A third should confirm that a Node that becomes ready still proceeds normally while shutdown has not been requested.